In the setup of PermissionActivity, the two permission requesters are held in locals named rRequester and cRequester. Anyone reading the wiring of the read and camera flows has to work out which letter means which permission set. Those names should say outright that one requester serves the read/media permissions and the other serves the camera permissions. Behaviour must not change at all: the same permission arrays, the same callbacks in the same slots, and the same assignment to readPermissions and cameraPermissions. This is a readability cleanup, like the other local-variable renames being made across the codebase.

Right now the activity builds two o9.c_2 requesters. The first takes readPermissionList, which is READ_MEDIA_IMAGES on one branch of the API-level check and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on the other. The second always takes CAMERA plus WRITE_EXTERNAL_STORAGE. Each one gets its e, f, g and h slots filled with wrapped callbacks and is then stored in readPermissions or cameraPermissions. The locals are called rRequester and cRequester. The single letters are the only clue to which flow each belongs to, and the nearby comments talk about "the camera set" and the picker, not about those names.

I'll rename them readRequester and cameraRequester. That matches the fields they end up in, and it keeps the requester suffix that shows what kind of object they are. I could assign straight into readPermissions and cameraPermissions and drop the locals. That would be a bigger change in shape, though. It would also mean the fields exist in a half-configured state while the callbacks are attached, so I'm keeping the locals and only changing their names.

Every use has to be renamed consistently:
- the constructor call,
- all four slot assignments on each requester,
- the final assignment to the field.

A stray leftover would simply not compile, so the compiler catches any miss. Both names are local to this method, so nothing outside it needs to change. The existing comments stay as they are because they don't mention the old names.

No new test is really called for. If there are tests covering the permission flows, they should still pass unchanged. Those would confirm that the read requester sends its rationale through MultiCallback type 0, and that the camera requester still asks for CAMERA plus WRITE_EXTERNAL_STORAGE on every API level.